NumberConverter has built up many aliases that all do the same thing. toInt(text, default), asInt, parseIntOrDefault, convert(text, default) and parseNumber each just call parseInt, and other helpers have duplicate names too. Callers pick among them at random, so the code is harder to read and search. The utility should expose one name per operation, and every caller should use that name, with no change in behaviour.

In this mapper, uid, fromUid and toUid come in as text and are turned into ints with NumberConverter.toInt(text, 0). That overload only forwards to parseInt(text, defaultValue), so behaviour does not depend on which name is called. An unparseable value still becomes 0, which is what the nearby comment promises. I am keeping parseInt as the canonical name because every alias already delegates to it. Removing the wrappers is simpler than building out a larger facade.

Once the two-argument toInt overload is removed, every caller has to move to parseInt, or the build breaks. That includes this EntityMapper, ImMessageBean.setUid and MsgPresenter.start. The same goes for the other aliases: asInt, parseIntOrDefault, the two-argument convert, parseNumber, isPhoneNumber and fromStream. I will let the compiler find any remaining callers. Edge cases to keep: empty or non-numeric uid strings such as "abc" must still give 0. A test should pin down that a mapped item with uid "abc" or a missing fromUid gets 0, and that a numeric uid parses unchanged.